The shared test base only drives the app in a way that lets every request finish before the next step. That leaves a class of bugs untested: two cancels overlapping, leaving a drawer section before its loads return, answers arriving after the user moved on, and list rows that keep a previous order type's look when reused. Phone numbers also go into helper query strings unencoded. The harness should be able to leave requests pending, check recycled rows, and send phone numbers safely, so these races and reuse bugs get caught and stay fixed.

Today every interaction helper in this base class ends in settle(). clickAndPressDialogNeutralButton clicks, presses the dialog's neutral button and settles, and clickDrawerEntry clicks a drawer entry and settles. That is fine for happy paths, but it means no test can have two requests in flight at once, or switch sections while loads are still outstanding. Bugs such as a cancel callback removing the wrong row, because it looks up a position that has already shifted, or a late load toasting into a section the user left, never show up in these tests.

I want two "leave it pending" variants. One clicks a view, presses the neutral button of the latest AlertDialog through ShadowDialog, and idles only the main looper, so the dialog handling runs but the server round trip does not. The other clicks a drawer entry and idles only the main looper. I make clickDrawerEntry call the pending variant and then settle(), so its behaviour stays the same and the two stay in step. Idling the main looper, not skipping it, matters: without it the click handlers posted to the main thread would not run, and the request would not even start. Tests can then press cancel on row 0 and row 2, settle once, and check that the right single row is left. They can also hop from section 2 to 3 and check that no toast appears.

Row recycling needs its own check. A ListView hands a scrapped row back to getView, so a row first bound to a type 3 order, which probably hides the distance caption, rewrites "重要说明：" and hides relative_2, may later be bound to a type 1 or type 4 order. I bind the type 3 row to the type 1 position and assert the captions read "距离您：" and "重要说明：". Then I take a fresh type 3 row, bind it to the type 4 position, and assert relative_2 is VISIBLE. Taking positions as parameters lets the nearby list and the my-orders list use it with their own layouts.

Separately, the account, loggedIn and balanceOnServer helpers glue the phone number straight into the query string. A number with a plus sign or other reserved characters would be mangled. I wrap it in URLEncoder.encode. The one-argument form is the shortest, with no checked exception and no charset overload that may not be available on the target API, but it is deprecated. So I add @SuppressWarnings("deprecation") on just those three methods. The password stays as it is for now, since callers pass plain values.

I need to check the imports: URLEncoder, AlertDialog, DialogInterface, ShadowDialog, Looper, ListView, TextView and assertEquals. Some are probably already there. The tests that use the new helpers should pin down three things: each overlapping cancel removes its own row, leaving a section before its loads return shows no toast, and recycled rows get their captions and the blocked panel back.